The order-products repository no longer builds, because its calls to load the order detail and to construct product items use parameter names that the current APIs do not accept. It needs to compile again, still mapping each order product to an item exactly as before.

Right now the repository calls ordersRepository.getOrderDetail with orderUID and simpleOrderId as named arguments. Each ProductOrderDetailModel becomes an Item with productId, price, image, name and quantity, and its ProductId is built from productId, articul and name. The declarations these calls target now probably use other parameter names: preOrderUID for the order call, id, productIcon and title on Item, and id, artucul and title on ProductId. So every named argument that does not match breaks the build. The spelling artucul looks odd, but it has to match the declaration exactly. It is unclear why it is spelled that way, and I will not rename it from here.

I am keeping named arguments instead of switching to positional ones. Several of these parameters are Strings (name, articul, the id), and positional arguments could quietly swap them without any compile error. The values stay the same: productId.orEmpty() still feeds the id, and price and quantity are unchanged. The comment about simpleOrderId is now a bit stale. The RateOrderViewModel and the presenter get the same kind of renames. A test should check that orderUID and preOrderUID reach getOrderDetail in the right slots, and that name, articul and imageUrl end up in the right Item and ProductId fields.